In the white noise fragment, tapping a category whose tag goes past the catalogue size leaves the old rows showing. Meanwhile the taps already index a new, partial list. The displayed rows and the rows a tap resolves to should always be the same list.

Right now the handler builds a fresh mDataList, starting at (tag − 1) × 10 and reading ten entries from jsonArray. It calls hpWhiteNoisePage1Chunk2Adapter.setNewData only at the end of the try block. If a tag is beyond the catalogue, jsonArray.get throws a JSONException partway through. By then mDataList has already been replaced, but the adapter never receives it. The old rows stay on screen while clicks index the new, shorter list, so a tap can pick the wrong sound or run past the end of the list.

I could roll mDataList back when the exception is caught. Pushing whatever was read into the adapter is simpler and keeps the two always in step. So I move setNewData after the catch, still inside the null check on jsonArray, and update the comment to match. HpWhiteNoiseFragment3 has the same pattern with two adapters, so it needs the same fix. A test should use an out-of-range tag and check that the adapter's data is the same list that taps index, possibly empty or partial.